On a remote folder, if I check a file, tap "Bỏ chọn" to leave selection mode, then choose Xóa and confirm, the file is still deleted. Leaving selection mode should forget everything that was picked, so the delete reports "Bạn chưa chọn file để Xóa!" instead.

When the selection toggle in the click handler turns `fileAdapter.selectionMode` off, it only calls `FileItem.setAllCheckedArray(fileList, false)` and then refreshes the adapter and buttons. That clears the visible checkboxes. But the fragment probably also keeps a separate move/operation selection that is built when items are checked. Delete and move appear to read that selection, not the checkbox flags. So after "Bỏ chọn", the hidden selection survives and the remote delete still runs on it. Rather than changing each operation to re-derive its targets from the checked flags, I'll reset that state at the point where selection mode ends, via `clearMoveSelection()`, alongside the uncheck. The branch that turns selection mode on stays as it is.

I still need to check that `clearMoveSelection` resets every list the delete path consults, and that clearing it does not interfere with `BrowseFolderToMoveActivity`. That activity is excluded by the enclosing `instanceof` check, so a move started from the folder picker should be unaffected. The stale comments about duplicate receiver registration are only notes, and I'll drop them while I'm here. A test should check a remote file, press "Bỏ chọn", choose Xóa and confirm YES. It should then assert that the dialog title reads "Bạn chưa chọn file để Xóa!" and that the file still exists on the remote.